After a round ends and an interstitial ad is dismissed, the app should sometimes offer to remove ads. Every second dismissed ad, a prompt should appear that lets the user watch a rewarded ad, close the prompt, or choose "No mostrar más" so it never appears again. Today the question screen never shows this prompt. The "never again" choice must be remembered across sessions so that users who decline are not asked repeatedly. The round test should cover the prompt and its opt-out.

The question screen already collects the game state and renders its content, and the interstitial manager exposes a prompt state that rises after every second dismissed ad. Nothing on the screen observes that state, so the remove-ads prompt never appears. I plan to collect `manager.prompt` in the screen and, while it is true, show the premium dialog. The dialog gets three actions: one that shows a rewarded ad, and two `AdPromptDismissAction`s, with classId 0 for plain close and 1 for "never again". The rewarded manager is created with `remember`, so it is built once rather than on every recomposition. Its reward should hide the prompt. I carry that through a separate taken flag, so that a reward earned once resets the manager only once. `AdPromptDismissAction` also needs to implement the project's thunk-action interface so the dialog accepts it as a callback.

In the round test, I seed the game ad counter at 3 and `remove_ads_modal_count` at 1 before the activity starts. With those values, the interstitial that follows the third wrong answer is probably the second one counted, so the prompt shows. After the existing score and counter assertions, I press "No mostrar más" and idle briefly. The test should then pin down two things: `remove_ads_modal_never` is stored as true in prefs, and the dialog text is gone from the screen. The Back and word-mode part of the test stays as it is.

I also update the comment at the top of the test so it describes the prompt and its permanent opt-out.